The decompress helper in CompressUtil leaks streams when decompression fails. If the input is not valid gzip, or reading fails partway, an exception is thrown before anything gets closed, and the caller's input stream stays open. The stream should be closed whether decompression succeeds or fails.

Right now the method wraps compressedStream in a GZIPInputStream with a 32-byte buffer and an InputStreamReader using UTF-8. It reads chunks into a StringWriter, then closes zipStream and then in. The close calls only run on the success path. Two failures skip them. The GZIPInputStream constructor can throw, for example when the header is bad, and then nothing closes compressedStream. The read loop can also throw, and then zipStream stays open too.

I'll move the work into a try block and do the closing in finally. If zipStream was built, closing it also closes the underlying compressedStream. If the constructor threw, zipStream is null, so I close compressedStream directly. I'm not using try-with-resources on zipStream, because it would not cover the case where the constructor fails. Closing the reader separately isn't needed: InputStreamReader only wraps zipStream, so closing zipStream is enough. Tests should check two things: feeding non-gzip bytes closes the source stream, and valid input still decodes to the same string.